The reward dialog builds and sends the gift-option request for a book in two places: once when the dialog is first opened, and again when a refresh event of type 1 or 2 arrives. The two copies can drift apart if the endpoint or parameters change. Both paths should issue the exact same request from one place, with no change in behaviour.

Right now `showRewardDialog` and the `refresh(RefreshMine)` handler each create a `ReaderParams` from the activity and add `book_id`. Each then calls `HttpUtils.getInstance().sendRequestRequestParams` with "/reward/gift-option" and `params.generateParamsJson()`. Only the `ResponseListenerSuccess` differs. The opener dismisses the wait dialog and shows a new `RewardDialog`. The refresh path stores the response in `rewardData` and rebuilds the content. The shared part is pure boilerplate, so I'll pull it into one private static helper that takes the activity, the book id and the listener. The helper needs to be static because `showRewardDialog` is static. The instance-side `refresh` can call it too, passing its `activity` and `book_id` fields.

I'm deliberately not merging the listeners or adding a flag that says which path is calling. Their callbacks do different things, so passing the listener in is the cleanest seam. Nothing outside this class should need to change, because the helper is private. The type 1 or 2 check in `refresh` stays exactly as it is. A test should confirm that both entry points hit "/reward/gift-option" with the same `book_id` parameter. It should also confirm that each path's own callback still runs: the wait dialog is dismissed and the dialog shown on open, and `rewardData` is updated on refresh.